In CancelableBlock, the names no longer match what the values hold. The constructor parameters handle, holder and cb end up in owner, slot and callback. The invoke parameter is called token even though it is a CoroutineScope. The local named atomic is really the slot's ref. This makes the locking and clear-on-exit logic harder to read and review. The names should line up with the fields and types, and behaviour should stay exactly the same.

CancelableBlock builds a CancelableScope from the owner and from the Job found under CompositionLocals.Key in the incoming context. It installs that scope before taking the slot's mutex, runs the callback while holding the lock, and in a finally loops until one of two things happens: the compareAndSet from the scope to null succeeds, or the ref no longer holds this scope. The logic is fine. The trouble is naming. The constructor takes handle, holder and cb but stores them as owner, slot and callback. The scope argument is called token. The ref pulled from slot.ref is called atomic. A reader has to map each alias back to its meaning, and "token" even suggests a cancellation token rather than a scope.

I'll rename the parameters to match the fields and use explicit this-qualified assignments. The invoke parameter becomes coroutineScope and the local becomes ref. These are purely local renames, so the compiled behaviour, the lock ordering and the CAS loop stay the same. Callers probably pass the constructor arguments positionally. If any use named arguments (handle =, holder =, cb =), they would break, and that still needs a quick check across the project. Existing tests should keep passing without changes, and no new test is needed.